The app's network calls each hard-code the full API address, with the host and version prefix written out in many activities and helpers. Pointing the app at another backend, such as staging, means hunting down and editing every URL by hand, and it is easy to miss one. The base address should be defined once and reused everywhere.

In NTCardActivity, loadVipcard and loadGiftPoints each build a JsonObjectRequest with a literal URL: the v1 prefix followed by "wscustomer/vipcard" and "wscustomer/giftpoints". The same prefix is repeated in the addresses, newsletters, checkout and payment-manager code. Because the host is baked into every string, switching environments needs a sweep across the codebase. I'm adding a shared ApiConfig class in com.symerix.config with an API_URL base. Each call site will concatenate only its endpoint path onto that base. That keeps the request construction and the listeners exactly as they are. I'm choosing a plain constant over a per-activity field or a URL-builder helper because the call sites only need a prefix, and a constant is the smallest change.

The key detail is the separator. API_URL has to end with a slash, since the paths like "wscustomer/vipcard" won't start with one. Checkout's loadOrder uses the v2 prefix, so it needs a separate API_URL_v2 and must not be folded into the v1 constant. I still need to find any remaining literal URLs elsewhere. A test should check that the concatenated strings equal the previous full URLs exactly, for both the v1 and v2 endpoints.